Pages in the app log through several interchangeable helpers: `Logger3`, `LogUtil`, and a plain `Logger`. They are used side by side and do the same job. The registration-success page, the topic and prescription detail pages, and the prescription helper page each pick whichever helper was at hand. This makes log calls inconsistent and harder to search, and it makes any change to logging behaviour harder to apply everywhere. These pages should all log through the one shared `Logger`, and every existing log message, tag and argument should stay exactly as it is today.

Right now `RegistrationSuccessPage` imports `unnamed.Logger3` and calls `Logger3.d(TAG, ...)` throughout. It does this in `init3` for the inner and outer activity-jump messages, when it logs `action` and its other remark, and in the map-navigation `onClick`. It also does it in `onActivityResult3`, in `handleShare2` and each of its share callbacks, in `shareToWx2`, and in the image-share helper. The calls pass a tag, a message, and sometimes extra values such as `type`, `sharedTopic.getId()`, the various links, `relativeUrl` and `content`. So the helper takes a variable-length list of objects after the message.

The problem is not any one message. The project has at least three logging facades covering the same ground. `ShowTopicPage` and `ShowRecipelPage` use `Logger3.debug` and `Logger3.error`, and `RecipelHelperPage` uses `LogUtil.d`. Someone reading or filtering logs, or changing how logging behaves, has to keep all of them in mind. The aim is to route these pages through `unnamed.Logger` and leave the content of every message alone.

I want the smallest possible change to each call site: swap the class name and keep the method name and arguments. Here that means `Logger3.d` becomes `Logger.d`. In the sibling pages, `Logger3.debug` and `Logger3.error` become `Logger.debug` and `Logger.error`, and `LogUtil.d` becomes `Logger.d`. I could also standardise on one method name, say rewriting every `d` to `debug`, or drop down to the platform log directly. Either choice would mix a naming cleanup into this consolidation and widen what reviewers must check. Keeping the call shapes means `Logger` probably has to offer `d`, `debug` and `error`, each taking a tag, a message and varargs. Before I rely on that, I still need to check that those overloads exist and take the same kinds of values.

Edge cases sit in the arguments rather than the control flow. Several calls pass values that can be null, such as `action.getOtherRemark()`, the share links, or `relativeUrl`. `Logger` has to format those the same way `Logger3` did, without throwing. The dereferences that happen before the call, such as `sharedTopic.getId()` in `handleShare2`, behave the same as before, because only the receiver class changes. The anonymous `ShareCallback` and `WeixinEngine.Callback` instances reach the outer `TAG` just as they did. Any level filtering or release-build suppression in `Logger3` should carry over, so debug output does not suddenly appear or vanish.

Beyond this file, the other pages need the same swap, and so does every remaining reference to `Logger3` and `LogUtil` across the project. That probably includes helper classes like `RegistrationSuccessPage$2`, which this page builds in the image-share path. Once nothing refers to `Logger3` or `LogUtil` any more, those classes can be retired. I'd confirm that with a project-wide search rather than assume it.

For verification, the project has to compile with no references to `Logger3` left. A focused test on `Logger` should cover `d`, `debug` and `error` with a tag, a message, and a mix of values including null. It should show the output carries the same tag and text the old helpers produced, with no exception on nulls. A check that the debug-level gating matches the old behaviour would catch any change in what gets logged in production.